In the store info model, tag filtering compares `groupType` and `viewType` against bare numbers 0 and 1. Readers cannot tell what those numbers mean, and the checks can drift from the tag classes' own definitions. The comparisons should read by meaning while behaving exactly as today.

Right now, when collecting tag details from `tagGroups`, the loop skips any group whose `groupType == 0`. The only hint about that value is a comment saying groups of type 0 are skipped. Further down, the loop over `tagObj.listTag` keeps only items whose `viewType` equals 1. Both are magic numbers. The named values for them belong with the types that own the fields, so I'll compare against `TagModelGroup.GroupTypeOthers` and `StoreTag.TagDetail.viewTypeText` instead of defining private constants in this class. That keeps one source of truth next to the fields.

This only works if those constants already exist with values 0 and 1. I still need to check that. If they hold anything else, the filtering changes silently. The comparisons themselves stay the same, `==` for skipping groups and `!=` for skipping items. A test should pin down that the "others" group is still excluded from the tag details and that only text-type tags pass the second loop.